CpfCnpjUtil.validaCPF accepts a formatted CPF made of one repeated digit, such as "111.111.111-11", as valid. The unformatted "11111111111" is already refused. Formatted and unformatted input should give the same answer, so repeated-digit CPFs need to be rejected in both forms.

Today validaCPF compares strCpf against the list of repeated-digit strings ("00000000000" through "99999999999") before dots, hyphens and backslashes are stripped. The stripping only happens later, inside the try block. So "111.111.111-11" does not match any entry in the list. It then gets stripped and run through the check-digit arithmetic, and that arithmetic accepts repeated-digit numbers. That is exactly why the explicit list exists. The order is the bug. I will move the replaceAll above the repeated-digit comparison and update the comment so it says the comparison happens after stripping.

Stripping with replaceAll does not throw, so it can move outside the try without risk. Any other non-digit still makes parseInt throw inside the try, and the catch turns that into false. A test should check four things. "529.982.247-25" stays valid. "111.111.111-11" is rejected. A short input and one with a letter return false. Null still returns false.